When I cache the map along a track or route, the cached map gets recorded with the activity's bbox, not the area the path actually covers. The tiles around the route are what get fetched, so the listed cached map's bounds should match the route's own extent.

Right now CacheMapStartJob fills BulkDownloadManager.CachedMapInfo with act.getBbox() for every CacheMapType. For a BBox job that is correct. For a Track or Route job, the area that matters is the path's extent, and the activity's bbox probably does not reflect that path. Since the cached map needs a bbox, I'll compute it from the path. For track and route jobs I take act.getRoutePath().points and pass them through BoundingBoxKt.boundingBoxOf.

Another option is to set the bbox earlier in the activity. But the job already holds the route path, and deriving the bbox here keeps the recorded info next to the other CachedMapInfo fields it builds. If getRoutePath() is null, I fall back to act.getBbox() so nothing crashes. I still need to check how boundingBoxOf behaves with a single point or an empty list.

A test should show a route on the map, start caching from its sheet, and pick two zoom levels. It should then assert that the tiles around the route are fetched and that the map shows up in the cached-maps list.